The user preset screen, with its four saved-settings slots, reads and writes its rows through a database accessor named for wave files. The reference waveform lists fetch their files through one named for user presets. The names say the opposite of what each accessor returns, so the code misleads anyone reading it and breaks as soon as the accessors are named correctly.

The preset screen must keep working once the naming is straightened out:
- it seeds four default slots into an empty table,
- it shows each slot's name in its editable name field,
- it saves and restores slots by that name.

The fragment builds the database with AppUtils.buildDatabase. It casts the result of db.waveFileDao() to UserResetDaoImpl and calls getAll. If the list is empty, it builds four UserReset rows, USERSET_1 to USERSET_4. It inserts them through dao.insertionAdapter inside a transaction on dao.database, then reads the list again. It writes the names at indexes 0 to 3 into the four slot views. On btn_save it reads the name from the tapped item's field, sets name and hasSave on that row, and updates the row through the same cast accessor. It then calls activityMain.saveSettings(name, true). On btn_restore it reads the name from the same field.

The cast is the giveaway. A method called waveFileDao can only be cast to UserResetDaoImpl if it really returns the user-reset DAO. RefFragment and RefSsFragment show the mirror image: they call database.userResetDao().getFilesByFolder(...), which is plainly a wave-file query. So the two accessors on the database class are probably swapped. Every caller has compensated by asking for the wrong name.

I could leave the database alone and add comments, or add correctly named wrappers beside the old methods. Both keep a trap in place: the next person to call waveFileDao expecting wave files gets preset rows. I'd rather give each accessor the name of what it returns and move every caller in the same step. In this fragment that means four sites: the first read, the seeding DAO, the re-read after seeding, and the update on save. Each keeps its UserResetDaoImpl cast. After the rename, the correctly named accessor should return that type. A missed call site would fail at runtime with a ClassCastException, not at compile time, because the cast hides the mismatch. That is why every site has to move together, and why the reference fragments need the matching switch to waveFileDao().getFilesByFolder.

The slot item views also change here. The field each slot reads and writes is editable: save takes its text back with getText. It is probably being renamed from nameText to nameInput in the item layout, so the generated binding changes with it. All four slots in both the initial fill and the save and restore branches have to use the new binding field. The layout rename itself still needs a check alongside this. Other parts of the same sweep touch other fragments, such as settings becoming userSettings and the item decoration call, but this fragment doesn't depend on them.

Edge cases stay as they are. The slot views index 0 through 3, so the list must hold at least four rows. The seeding branch runs only when getAll returns nothing, and re-reading afterwards keeps the list in sync with the stored rows. The save path still requires a non-empty name and an index above -1 before it updates anything. The restore branch only picks up the name. I am not changing the transaction handling or what the activity does with the name.

A test should start with an empty user-reset table. It should check that after setup there are four stored rows named USERSET_1 to USERSET_4 and that those names appear in the four name inputs. It should edit the third slot, press save, and check that row index 2 is stored with the new name and hasSave true. It should also check that loading a reference folder returns wave files for that folder. Either path would break at once if an accessor and its cast disagreed.